In the NAT mapping-behavior detection, the variable that holds the mapped address from the probe sent to the alternate IP on the primary port is named as if it were an alternate-port probe. The comment beside it says the opposite. This makes the RFC 5780 mapping test logic confusing to read and review. The name should match what the probe actually does. Behavior should stay the same.

In NATDetector, this mapping branch sends a probe with requestRFC5780 to other.first on selectedServer.port with changeIP = false. The comment above it says the probe targets the alternate IP on the primary port. The result is still stored in otherMappedByOtherPort. That variable is then compared with mapped to decide ENDPOINT_INDEPENDENT, and later compared with otherMappedByOtherAddress to tell ADDRESS_DEPENDENT from ADDRESS_AND_PORT_DEPENDENT. Those checks only make sense if the first value comes from a different IP with the same port. The wrong name makes the second comparison look like it is checking port dependence against itself. That is the kind of thing that invites a "fix" which would break the classification.

I'm renaming it to otherMappedByOtherIP, which is what the comment and arguments describe. I considered changing the probe's arguments to match the old name, but that would change the detection result. The probe order follows the RFC 5780 test sequence, so only the name is wrong. The variable is local to this block, so the rename touches only its declaration and its three uses, including the null check. No test outcome should change.